The static `canShow` check in the ad popup dialog takes its parameter as `mContext`. In this codebase that `m` prefix marks member fields, so a plain argument reads as if it were instance state, which is misleading in a static method. The same kind of unclear naming shows up elsewhere in the SDK. I'd like the parameter renamed to an ordinary local-style name so the method is easier to read. Its behaviour and call sites should stay exactly the same.

`canShow(Context mContext)` is static. It reads the per-user key `Consts.CUR_USERNAME + "_popup"`, which holds a value of the form "count_date". It compares that value against today and then either returns false or writes back an incremented count. If the date isn't today, or nothing is stored, it resets the count to 1 for today and returns true. The only problem is the name. `mContext` is the usual spelling for a field, and there could be one on the dialog or on `BaseDialog`. Inside a static method the parameter shadows nothing useful, yet readers may think an instance field is involved. I'm renaming it to `context` and updating the `get4Sp` read and the three `put2Sp` writes that use it. This is a rename only. I'm not reworking the counting logic here, even though the split index assumes an underscore, because a mechanical rename should stay reviewable on its own.

The rename lines up with similar cleanups I'm making elsewhere. In the other classes, `vsListener`, `app`, `arrayDuo`, `tokens` and `payFKBeancamer` get plainer names. Java parameter names aren't part of the call signature, so callers of `canShow` need no changes. No behaviour test should change. Any existing check on the count cycle (true, then false after the limit, then a reset on a new date) should pass unchanged. Compiling is the main verification that every use of the old name was replaced.